Monsters classify the actors around them by the wrong field. When a monster looks for something to chase, decides which cells it may step into, or applies a hit from its attack frame, it checks a per-actor "group" value. Everywhere else, actors are distinguished by their type (the base actor class branches on type 7 and type 11, for example). Because the two can disagree, monsters may fail to aggro, fail to land hits, or path around the wrong actors. Monster targeting, hit detection and movement blocking should all use the actor's type, and the doc comments should say so.

The monster class has three places where it inspects other actors in the actor grid, GameState.tileGrid. The aggro scan walks the border of a square of the given radius around the monster. The top and bottom rows are walked in full, and each row also checks its left and right edge cells. A cell qualifies if its actor is of group 2, 3 or 7, is not in state 24 or 12, and lies within aggroRange of the player on both axes. The nearest-free-cell search, which walks tempPositions, skips grid borders, negative tile ids and any cell held by another actor unless that actor is in group 6. hitArea turns the current frame's pixel offsets into a range of cells and calls attack on every group 2, 3 or 7 actor it finds there.

The problem is that all of these read actor.group. The rest of the actor code branches on type. The base Actor's damage path tests type == 7 and type != 11, so type is the field that actually describes what kind of actor something is. If group is not kept in step with type, and it probably is not, then these three checks compare against a value that does not mean what the comments claim. A player or ally would then be invisible to the aggro scan, immune to monster hits, or treated as blocking when it should not be. The numbers 2, 3, 7 and 6 read like type codes, so the fix is to keep those constants and read type instead.

I could add code to keep group synchronized with type. That would leave two fields carrying one meaning and invite the same drift again. Reading type directly matches how the base class already reasons about actors. After this, I want to search the project for any remaining reads of group. If this file was the last user, the field can probably go, but I'll confirm that rather than assume it. I'll also update the three doc comments so they say "type" and stay accurate.

This sits alongside other cleanups in the same area. RoleData drops its unused hitEffect, criticalHitEffect, EFFECT_HIT and impactEffect frames, and Actor now uses effectFlash1 and effectFlash2 for hit bubbles. RoleData no longer clears hitCheck on the last attack frame. GameScreen calls the player's useSkill instead of EventActions.enableSlot when a slide finishes. Those changes do not change the monster logic here, but they have to compile together.

On edge cases, the three checks must stay exact mirrors of their old form apart from the field name. The aggro border scan has one check in the full-row loop and separate checks for the left and right edge cells, and each of them needs the same replacement. The positive form, which requires the type to be 2, 3 or 7, and the negated form, which continues when the type is not 2, not 3 and not 7, must stay logically equivalent. The state 24 and 12 exclusions and the bounds against mapCols << 1 stay unchanged. In the free-cell search, the monster itself is still allowed as an occupant, and the exception becomes type 6.

A test should put a type 2, 3 or 7 actor on the aggro border inside aggroRange of the player and confirm the scan returns it. It should check that an actor in state 24 or 12, or one outside aggroRange, is skipped. It should confirm that hitArea calls attack on a type 7 actor inside the frame box and not on a type 11 actor, and that a cell held by a type 6 actor counts as free in the position search.